The test connectReconnectsTheSavedConnections sets the system property oracle.jdbc.stub.dir and never restores it. The stub directory then leaks into every test that runs after it in the same JVM. The test should put the property back the way it found it, whether it passes or fails.

Right now the test calls System.setProperty("oracle.jdbc.stub.dir", ...) to point the stub Oracle driver at a temporary db folder. It then loads the driver, connects and runs statements, and leaves the property set. Any later test in the same JVM that relies on the stub driver would probably read the wrong directory or a stale one, depending on test order. System.setProperty returns the previous value, so I can capture it and restore it in a finally block. If the old value is null I call clearProperty, because setProperty won't accept null.

To keep the try/finally readable, I'll move the existing test body into a private helper, startWithSavedConnections, and leave the body unchanged. An exception or assertion failure in the body still restores the property. I can't restore state the stub driver may have cached after first use, so that needs a separate look. There is no new behaviour to assert. The test itself should still pass, and tests that run after it should no longer see the temporary directory.